The test for a diet plan's days screen does not exercise the real app. It posts the plan straight to the API and invents three day rows directly in the fake backend, so it proves nothing about the days the app itself makes for a plan. The test should build a weekly plan, its meal and its food through the app's own screens. It should then check what the days screen shows: each day's calories, the plan's totals, and all seven days. It should also check that the plan's note is saved to the plan, and that tapping a day opens that day's meals.

Right now the test signs in and calls `TrainerDietPlanBO.dietPlanApi.addDietPlan` with the auth token and a long string of positional form fields. It reads the new plan's id back from the "diet-plans" table. Then it writes three rows into "diet-days" by hand, named "Day 1" to "Day 3", with calories of 1800, 2100 and empty. So the screen is tested against data that no screen in the app produces. The day ids, names and calories are all made up. A bug in how plan creation or meal-adding fills in days, or in how calories roll up from food, would pass without notice.

I want the plan made the way a trainer makes one. That means a weekly plan from the create screen, and one meal added on the day the plan screen picks. The meal gets a gym food of 570 kcal, added through the add-food flow. The `Plans` helpers already cover creating a plan, adding a meal and picking a food. The daily-plan meal form hard-codes an empty `dayId`, so it needs a way to take a day. A helper that chains these steps and hands back the intent that opens the plan keeps this test short. The plan-list test can reuse it too, to show a complete plan. I am not keeping the direct API call. It duplicates the create screen's request by hand and would drift from it.

With the plan real, the days are the backend's weekly days. I can't assume names like "Day 2" any more. I get today's weekday name from `LocalDate.now()`, in full English, and I expect today's row to read "Calories: 570 Kcal" and tomorrow's to read "Calories: 0 Kcal". That relies on the seven days being named by weekday and on the plan screen choosing today's day, which probably holds. I still need to check it against the seeding logic. The adapter count should be 7. The header totals should read "570 Kcal" and "90 gm" for carbs, matching the food's values. The meal rows use font styles, so the test needs `@GraphicsMode(NATIVE)` to render them under Robolectric.

The note is the part I most want pinned down. Tapping `notesIcon` opens an `InputBottomSheet`. I wait for its `inputField`, enter "Drink water" and save. Then I wait until the "diet-plans" row for this plan has that text in Notes. Saving a note must not create a new day, so I also assert that "diet-days" still holds exactly 7 rows for this plan id. Opening the plan again must show the note in `notesText`, which proves it is read back from the plan and not just kept in memory.

Tapping a day stays in the test, now using today's row. I check that `TrainerDietMealListActivity` gets the plan id and today's name as `dayName`. I drop the exact `dayId` and `dayCount` asserts, because those now come from the server and I don't set them. The empty case stays the same: a plan id with no days shows "No data available" and falls back to "Diet plan" as the title.

Launching the days activity happens three times now, so a small private `open(planId, name)` that fills in the three extras removes the repeated intent setup. The plan name check against `planNameText` on the real plan goes away. The days, totals and note asserts cover what matters on the screen. The empty-plan case still checks the fallback title.